The settings screen crashes when the cached user profile has not loaded, or has been cleared, at the moment the user interacts with it. Tapping the real-name certification entry or the teenager-mode entry throws a null pointer exception. The same happens when a settings toggle result comes back and the screen tries to re-sync a switch from the profile. Those switches are rank display, room-entry notice, say-hello, profile-view notice and stranger messages. The screen should keep working in that state and treat a missing profile as "flag not set", not crash.

In the click handler and in the request-result handler of HnSettingActivity, every decision reads a flag straight off HnUserControl.getInstance().getUserInfo(). For mTvRealName it checks whether getUser_certification_flg() is "Y", "R" or "C" to choose between HnRealNameStateActivity and HnRealNameActivity. For mTvTeenager it passes whether getUser_teenagers_flg() is not "Y" to HnTeenagersNotOpenHintActivity.luncher. After the tagged edit requests EditRankFlg, EditRoomInFlg, EditSayHelloFlg, EditLookUserHomeFlg and EditStrangeMessageFlg, it detaches the switch listener. It then sets the switch checked from the matching flag and reattaches the listener after 1000 ms.

The string comparisons already put the literal first, so a null flag is fine. The weak point is getUserInfo() itself. When it returns null, each of these calls dereferences null and the activity crashes. I assume the user info can be absent after a logout or before the profile has been fetched, since there is no guard anywhere here. Why it is null in the first place is probably worth a look in HnUserControl, but the screen should not depend on that.

I'm adding a null check on getUserInfo() inside each condition. An early return or a visibility change would not fit, because each site still has to do something sensible. A missing profile should mean the same as a flag that is not "Y". The real-name tap then opens HnRealNameActivity, the form, which matches the existing else branch. Each switch is set unchecked, which is also the existing else branch, and the delayed listener reattachment still runs afterward because it sits outside the if. For teenager mode I negate the combined condition, so a missing profile passes true, the same value an unset flag passes today. Putting the check inside the existing boolean keeps the else paths exactly as they are. Wrapping whole blocks would skip listener handling and leave a switch without its listener.

I considered fetching getUserInfo() once into a local. That would be cleaner, but it would restructure every branch. The inline check is the smallest change that keeps the existing shape, and it is consistent across the seven sites. The repeated calls to the singleton are cheap. Within a single UI-thread handler the value is unlikely to change between the check and the read.

Edge cases to keep in mind: a partially filled profile with null flags already works through the literal-first equals. A missing profile now routes to the "not certified" and "off" states, which is a reasonable default. There may be other reads of getUserInfo() elsewhere in this activity, such as initial switch setup or other click cases. Those still need a look, because the same crash could happen there. This change only covers these handlers.

For testing, set HnUserControl's user info to null and then trigger each path. Clicking mTvRealName should open HnRealNameActivity without throwing. Clicking mTvTeenager should call luncher with true. Delivering each of the five request tags should leave its switch unchecked with the listener reattached after the delay. With a populated profile, the existing behavior for "Y", "R" and "C" and for the switch flags should be unchanged.